Variables, fields and parameters of type BrokerProfile have inconsistent and misleading names across the codebase, such as qmp, gle, bh, message, preferences, context and messageSource. This makes the code hard to read. They should all use one consistent name so it is obvious what each one holds.

In DockDetachAction.actionPerformed, the broker selected in topicSelectionDialog.getSelectedBroker() is held in a local called qmp. The name is unclear and probably left over from older queue-manager wording. It is then passed to the MessagePanel constructor and to frame.addTopicDockable with true. DockAttachAction does the same with false and also calls updateRecentList. Elsewhere the same type is named gle, bh, message, preferences, context and messageSource. I want a single name, profile, so a reader immediately sees that it is a BrokerProfile.

This is a pure rename of a local. Behaviour stays the same: the isConnected check, the hasBackgroundImage branch and the argument order are untouched. I'll rename every use inside the method. The sibling classes, the constructors, the fields in the dialogs and table model, and ForwardMessageDialog's setter (which becomes setProfile) get the same treatment. Callers of that setter still need a look so they compile. Compiling is the main check here, and no new test is needed.